The navigation drawer helper class and the privacy-policy screen have meaningless names (K0123459 and K0123458), so every activity that uses them reads as noise. They should carry descriptive names across all screens that use them, with no change in behaviour, so the code is easier to follow.

In Act_Option, the field mNav is typed as K0123459. It is built with the activity and given the k7531_39 layout as its left-behind content. The privacy-policy drawer entry toggles the drawer and starts K0123458, but only while Global.isNetworkConnected is true. Neither name says what the class does, so I'll rename them to NavigationDrawerHelper and Act_PrivacyPolicy. The drawer is used through setLeftBehindContentView and toggleLeftDrawer, so the new helper name describes its role, and the other name fits the screen it launches.

This is a pure rename. In this file only three references change: the field type, the constructor call and the Intent target. The network check and the toast stay as they are. The same references need updating in Act_Beauty, Act_Beauty_Lip, Act_Filters, MyPhotos and ShowCreationViewActivity, including imports and comments that name the old class. The class files themselves, and probably the manifest entry for the policy activity, still need a look so nothing points at the old names. A successful build and a check that the drawer's policy entry still opens the screen cover it.